The app's Hilt component graph doesn't match what the Hilt runtime expects. Components implement entry-point and holder interfaces from a package whose name (`unnamed`) is unclear. The ViewModel map and fragment-context-fix getters return raw, unqualified `Map` and `Set` types, and the Activity, Fragment, View, Service, ViewModel and ActivityRetained components carry no scope annotations.

As a result, the runtime managers cannot reach the components. ViewModel lookup, service injection and scoped bindings are not reliably wired.

The graph should compile against the standard Hilt runtime so that activities, fragments, views, services and `@HiltViewModel` classes all inject correctly.

Today `DCHApplication_HiltComponents` declares the usual tree: SingletonC at the root, then ActivityRetainedC, ViewModelC, ActivityC, FragmentC, ViewC, ViewWithFragmentC and ServiceC. The interfaces those components implement come from a package named `unnamed`, and the name is unclear. Examples include `ActivityComponentBuilderHolder.ActivityComponentBuilderEntry`, `HiltInternalFactoryFactoryHolder.ActivityFactoryEntry`, `SingletonEntryPoints.ServiceEntryPoint` and `ViewModelComponentManager.ViewModelFactoryEntryPoint`. The modules lists also name modules from that same package.

The Hilt runtime classes, such as `ServiceComponentManager`, `ActivityComponentManager`, `FragmentComponentManager`, `DefaultViewModelFactories` and `HiltViewModelFactory`, cast the generated component to their own nested entry-point interfaces. The service bases, like the `Hilt_ApiCallRetryJobService` being written, create a `ServiceComponentManager` and expect the singleton component to expose `ServiceComponentManager.ServiceComponentBuilderEntryPoint`. Anything that only looks similar fails that cast. So the root cause is that the components implement the wrong contracts.

A second problem is that `getHiltViewModelMap`, `getHiltViewModelAssistedMap` and `getDisableFragmentGetContextFix` return raw `Map` and `Set` with no qualifier. The per-ViewModel `_HiltModules` are gaining `@IntoMap @LazyClassKey(...) @HiltViewModelMap` on their binds and `@HiltViewModelMap.KeySet` on their key providers. For Dagger to hand those multibindings back, the getters must carry matching qualifiers and the real generic types:
- `Map<Class<?>, Provider<ViewModel>>` for the plain map
- `Map<Class<?>, Object>` for the assisted map
- `Set<Boolean>` for the fragment-context-fix flag

That brings in imports for `ViewModel` and `javax.inject.Provider`. The hilt-internal factory return type becomes `DefaultViewModelFactories.InternalFactoryFactory` on both ActivityC and FragmentC.

I could keep the `unnamed` interfaces and bridge them with adapter code, but the runtime would still cast to its own types. Bridging would mean shadowing library classes, which is fragile. The simpler route is to implement Hilt's own types directly:
- swap in the runtime's entry points
- use the `HiltWrapper_*` modules (`HiltWrapper_ActivityModule`, `HiltWrapper_DefaultViewModelFactories_ActivityModule`, `HiltWrapper_ActivityRetainedComponentManager_LifecycleModule`, `HiltWrapper_SavedStateHandleModule`, `HiltWrapper_HiltViewModelFactory_ViewModelModule`, `HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule`)

ActivityC should also expose `ViewComponentManager.ViewComponentBuilderEntryPoint`, and FragmentC should expose the view-with-fragment builder entry point, since those are what the view managers ask for.

Scopes matter too. Without `@ActivityRetainedScoped`, `@ActivityScoped`, `@FragmentScoped`, `@ViewScoped`, `@ServiceScoped` and `@ViewModelScoped` on the subcomponents, any binding annotated with one of those scopes has no component to attach to, and Dagger rejects it. ViewC and ViewWithFragmentC both take `@ViewScoped`, which is how Hilt pairs them. SingletonC keeps `@Singleton`. There are three edge cases to keep in mind:
- ActivityRetainedC must implement `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, because the activity manager builds ActivityC from the retained component.
- The assisted map stays separate from the plain map, so each gets its own qualifier.
- The existing comments that describe these as raw maps and sets become stale and should be reworded.

Other files have to move with this one. Every `_HiltModules` class needs the map-key annotations. The `Hilt_*` service and component-holder bases need to use the runtime managers. The modules listed under the KeyModule and BindsModule groups must still match the keys. I should check that nothing else in the project still imports from `unnamed`.

For tests, the Dagger graph has to compile. Beyond that, I want instrumented checks that pin down four behaviours:
- a `@HiltViewModel` such as SearchViewModel resolves through the default factory in both an activity and a fragment
- ApiCallRetryJobService gets its fields injected in `onCreate`
- an `@ActivityScoped` binding yields the same instance across two injections within one activity, and different instances across activities
- ViewC injects a view such as CuepointSeekBar